Rule validation fails outright when a value model's violation threshold cannot be read: the getter throws an illegal-state exception, and that aborts the whole validation run. Such a model should count as having no threshold, so validation can finish and report results normally.

In RuleValidator, the helper that reads a threshold returns null for a null value and otherwise returns value.getViolationThreshold() directly. The test changes elsewhere now construct Sla and SLAT with SlaView.VIEW_MAXIMUM, which suggests these transfer objects are view-limited. A model built with a narrower view probably throws OMIllegalStateException when asked for a field the view does not include. Today nothing catches that, so a single such model breaks validation of the entire SLA.

Callers already treat null as "no threshold", so I catch OMIllegalStateException around the getter, log it via LOGGER.error, and return null. I keep the catch narrow so unrelated runtime failures still surface. A broader fix, such as checking the view before calling the getter, would depend on view details I would rather not couple to here. A test should pin down that a value whose getter throws yields the no-threshold result rather than an exception, and that a null value still returns null.